When the area filter in the provider list changes quickly, or changes while an earlier page request is still in flight, a slow response from an older request can arrive last and overwrite or append to the list. The list then shows providers for the wrong area or mixes results. Only the most recent request's results or error state should appear. The stale rows should also vanish from the screen as soon as the area changes.

Right now `getDatas()` fires a `provider` request using `mCurrentPage`, and every response is applied unconditionally. `onSuccess` shows the load-success state and fills the adapter. `onError` calls `ShowPageErrorUtils.onErrorHasAdapter`. When the area changes, the handler resets `mCurrentPage` to 1, clears `mAdapter.getData()` and calls `getDatas()` again. Nothing stops an earlier in-flight response from landing afterwards and writing into the freshly cleared list, or flipping the page into an error state. The clear also happens without notifying the adapter, so the old rows stay visible until the new data arrives.

I'll add an int counter field on the fragment. `getDatas()` increments it and captures the value. Both callbacks return early if the captured value no longer matches. This is simpler than keeping a disposable around and cancelling it, which depends on the custom observer's lifecycle, and it covers load-more and refresh too. The cost is that a superseded load-more is dropped silently, which seems acceptable since a newer request owns the list. In the area handler I'll call `notifyDataSetChanged()` right after clearing. A test should issue two requests, complete the first one last, and assert that its data and its error are both ignored.